The hint-selection routine and the two collision handlers take parameters whose names say nothing about what they mean. triggerHint has arguments called b4, b5, b8, b9, b10 and b1112, named after the hint ids they unlock. The collision and wall-hit handlers take a flag called hideCar that only decides whether side-slip is updated. Anyone reading or calling these methods has to trace every caller to learn what to pass. The parameters should have names that describe the game situation they stand for, and the game should behave exactly as it does now.

triggerHint walks a fixed priority chain and picks the first hint whose condition holds. Some conditions read fields such as trailCount, hitCount, secondsLeft and bonusActive. Others come in as arguments. Those arguments are named only for the hint id they unlock: b4 gates id 4, b5 gates id 5, b8 is an int where 0 selects id 7 and 1 selects id 8, b9 and b10 gate ids 9 and 10, and b1112 picks id 11 or 12 at random through textRenderer.randomInt(2). The names match the ids, but they say nothing about which game event each flag reports.

From how the flags are used, and probably from how callers build them, the meanings look like this. b4 reports that the car is badly damaged and b5 that the target is blocked. b8 is a letter-related event code, b9 that a spin has ended, b10 that the car has been repaired, and b1112 that the view is at the scroll edge. I plan to rename them badlyDamaged, targetBlocked, letterEvent, spinEnded, repaired and atScrollEdge. Before settling on each name I still need to check the call sites, so that every name matches what the caller actually computes.

handleCollision and handleWallHit both end by calling updateSideSlip unless their boolean is true. The name hideCar implies the flag controls visibility, but inside these methods it only suppresses the side-slip update. The callers probably pass whether the car is currently spinning, which would explain skipping side-slip. Renaming the flag to spinning makes the guard read naturally. I'll confirm at the call sites that the value is the spin state before committing to that name.

I'm choosing to rename only, not restructure. One option would be to fold the flags into fields, or to replace letterEvent with named constants. Either would mean changing every caller and could disturb the priority order. Java parameter names are not part of the call contract, so a rename leaves every caller untouched. The priority order, the group assignments, the hintShown checks and the bonusPending replacement rule all stay exactly as they are.

A few odd details need to survive the rename unchanged. letterEvent == 0 selects id 7 with no hintShown check, so that hint can repeat, while letterEvent == 1 does respect hintShown[8]. The atScrollEdge branch also has no hintShown guard. These are existing behaviours, so I won't change them while renaming. No other file changes. The only knock-on work is updating any comments or documentation that mention the old parameter names, and the comment above triggerHint that lists hints 4/6/8/9 still reads correctly.

A test should pin down that behaviour is identical. For each argument combination, triggerHint should select the same id and group as before, keeping the ordering among the field-based conditions, the argument-based ones and bonusActive. letterEvent values 0 and 1 should still map to ids 7 and 8. Both collision handlers should still apply the jitter and increment hitCount. Each should call updateSideSlip exactly when spinning is false.